Code that checks whether a remembered composer slot is still empty reaches the empty marker through the unclear alias `i1.m_2`, and different files name it differently (`empty`, `EMPTY`, `a`). I want these checks to use the public `Composer.Empty` sentinel, so the intent is obvious and consistent everywhere.

In `ComposeLambdaDispatcher.invoke`, `emptyValue` comes from `ComposerConstants.empty`, and `ComposerConstants` is an import alias for `i1.m_2`. According to the comment, cases 3, 6 and 15 compare against that value by identity to decide whether a slot has nothing remembered yet. Other files do the same thing with their own aliases (`ComposerCompanion`, `ComposerDefaults`) or the raw `i1.m_2.a`. Each call site spells the member differently, so a reader can't easily tell it is one shared sentinel. `Composer` is already imported in this file, so I can read `Composer.Empty` directly and drop the alias import. The wildcard `i1.*` import probably still serves other names, so it stays.

The identity comparisons only behave the same if `Composer.Empty` is the exact object that `rememberedValue()` returns for an unset slot. I need to confirm that before switching. The same swap has to happen in every file that uses `m_2`; the ones that lack it need `Composer` imported. A Java caller reaches it through `Composer.Companion.getEmpty()`. A test should check that first composition still creates and stores the value, and that recomposition reuses it.